The account-cancellation test stops once the doctor's record is marked as cancelled and the app returns to the login screen. It never checks what the cancellation is for: that a frozen account can no longer log in. A doctor who has asked to cancel should be refused at login with the message that the account is frozen during review, and the app should not move on to any other screen. The test should cover this.

Right now the test logs in as doctor 1002 and opens account settings from ForAppActivity. It confirms the cancellation and waits for the intent to LoginActivity. It then checks that the stub server stored "1" under "logoff", calling remove, so the flag is cleared in the same step as the check. That only proves the server was told. It does not prove the app reacts to the frozen state on the next login, and that is the behaviour the user cares about.

I'll rename the test to say the account no longer logs in. I'll read the flag with getString instead of removing it, so the account stays frozen for the second half. From the same login intent I build a LoginActivity and click cb_login, probably the agreement checkbox. I enter the phone 13900000002 and the code abc123, then click bt_login. I wait until the latest alert dialog's message is exactly "该账号已申请注销，审核期间账号处于冻结状态", then assert that getNextStartedActivity is null, so no screen is opened. This needs an EditText import and assertNull.

The flag is no longer removed, so I have to check that the stub database is reset between tests. If it isn't, doctor 1002 would stay frozen and break later tests. The stub server's login handler probably also needs to answer with the frozen response when "logoff" is set. The app has to show that message in a dialog rather than a toast, or the wait on ShadowAlertDialog never ends. I still need to check how both sides handle this.